The events screen's fragment sometimes gives back a null view from onCreateView. It builds its layout, keeps it only through a weak reference, and reads it back from that reference at the end. If the collector clears the reference in between, the screen can crash or show up blank. onCreateView should always return the view it inflated.

Right now onCreateView inflates activity_calendar straight into a WeakReference stored in rootView. Nothing else holds a strong reference to the inflated view while the rest of the method runs, which sets the title, logs the listing event, and wires up the view pager and tab layout. At the end the method returns rootView.get(). A garbage collection anywhere in that window can clear the referent, so the method may return null.

I want to keep the weak field, because ClearMemory and other code probably depend on it. So I'll hold the inflated view in a local variable, build the WeakReference from that, and return the local. That keeps the view reachable for the whole method without changing how long rootView lives afterwards. The later rootView.get() calls outside onCreateView still depend on the view hierarchy holding the view, and they still throw after ClearMemory nulls rootView. I'm leaving that behaviour as it is, and I'll update the comment to say so. Any rootView.get() calls inside onCreateView could use the local too, which I should check. A test should confirm that onCreateView returns the same non-null view it inflated.